The promotion participation screen wires its phone field and its two buttons (remove saved data, send) to helper classes named `yH` and `vS`. These names say nothing about what the helpers do, which makes the screen hard to read and maintain. The same problem shows up in other screens. The helpers should get descriptive names so that each wiring site explains itself.

Right now ParticipeActivity attaches `yH` as a TextWatcher on `phoneField`. It also passes a `vS` instance to both `btRemove` and `bt_send`, and the two differ only in the int kind, ZERO for remove and 1 for send. The only hint of what `vS` does is a comment above those lines. I am replacing both helpers with readable classes. `PhoneMaskWatcher` applies the Brazilian phone mask, keeping at most 11 digits and placing the dash according to the digit count. `ParticipationFormListener` handles the buttons: kind 0 asks for confirmation and then clears the preferences and the fields, and kind 1 validates the fields, saves them and posts them. Both live in the same `androidx` package, so only the imports and the constructor calls in this activity change. I keep the int discriminator rather than splitting the listener into two classes. That keeps the call sites unchanged apart from the name.

The listener reads `preferences`, `extras` and the field members directly, so those probably need to be accessible from outside the activity, and I still need to check that. DetailsActivity, NotificationActivity and the contact screen get the same kind of renaming. Tests should check the mask output for 10 and 11 digits and for input longer than 11 digits. They should also confirm that kind 0 clears every field and that kind 1 marks the first invalid field with an error.